Today the date picker can only start at the day passed in as the selection, or at today when none is given. Some callers, such as the wallet date selector, need to give a fallback starting day, so an empty selection can open on a chosen day rather than the device's today. The picker should accept such a fallback and use it when no day is selected.

At present, start in DatePickerViewModel calls setSelectedDay with data.selectedDay, or falls back to localizationHelperResolver.getCalendarInstance(). The EntryDataObject has only headerTitle, selectedDay and the two limits. So a caller cannot choose where an empty picker opens. The wallet date selector already wants to pass its own current date for this case, through initialDayWhenNull alongside selectedDay. I will add two optional Calendar fields to EntryDataObject, initialSelectedDayForDirty and initialDayWhenNull, both defaulting to null so existing callers still compile. In start, the fallback chain becomes selectedDay, then initialSelectedDayForDirty, then initialDayWhenNull, then today.

I keep this as a plain elvis chain ahead of the limit checks rather than moving the fallback logic into the callers. That way selectedDateValue is still set before the down and up limits are applied, as the existing comment requires, and I update that comment to describe the new order. A fallback day outside the limits goes through the same limit handling as before. Tests should cover each step of the chain: an explicit selectedDay wins, and each fallback is used only when every earlier one is null. They should also check that today is still used when nothing is passed.